When a Set-Cookie header carries an "expires" attribute, the cookie parser reads and parses the date string twice. The parse should happen once per attribute. The result must not change: readable dates set the max age, and unreadable dates leave the cookie as a session cookie.

Right now the "expires" branch in the attribute loop calls parseDate on pair[1] in the condition, to check that the result isn't -1. Then it calls parseDate again on the same string to compute the max age. Date parsing is probably the most expensive step in this loop, so the second call is wasted work. It also means the check and the use come from two separate evaluations. I'll declare a long, expires, before the while loop. I'll assign it inside the else-if condition, so the -1 check and the seconds calculation both use the one parsed value. Adding a separate if block before the else-if chain would break the chain's structure. Assigning inside the condition keeps the chain intact.

Behaviour stays the same. An unreadable date (-1) skips the branch and leaves the cookie to the session. A past date still clamps to 0 through Math.max. A test should pin down three cases: a future date gives a positive max age, a past date gives 0, and a malformed date leaves the max age unset.